On the goods evaluation screen, pressing confirm before the order detail has finished loading makes the app fail, because there is no order data yet. Instead, an early tap should simply do nothing, and the user can confirm once the detail has arrived.

In the confirm handler, `entity` is set only by the detail callback. The handler reads the rating, opens a `WaitDialog`, and then calls `entity.getOrderDetails().get(0)`. If the user taps before that callback runs, `entity` is still null and this call throws. The comment next to it already admits that an early press fails there. The fix is to return early when `entity` is null. I put that check before `WaitDialog.show` so that no spinner is left open with nothing to close it. Disabling the button until the detail loads would also work, but that touches the detail callback and the layout. A guard in the handler is smaller and covers every path into confirm.

The rating read is cheap and has no side effects, so it can stay above the guard. I am not checking for an empty `getOrderDetails()` list here. That is a separate concern and still needs a look. A test should press confirm with `entity` unset and check that no dialog appears and nothing throws. It should also check that once `entity` is populated, the existing flow still runs.